When a signed-in user opens the dashboard and their account offers an offline dictionary that is not on the device yet, nothing is downloaded. The app records that a download is under way, including the target language and the dictionary version, but no request ever reaches the system download manager. The user is left believing a dictionary is coming when it never arrives, and offline lookups stay unavailable. Opening the dashboard should start the download of the offered dictionary from the account's link, and a test should cover this behaviour.

DashboardPresenter already decides when the offered offline dictionary should be fetched. In that branch it calls appPreferences.setDictDownloading(true), saves the offline dictionary language from loginModel.targetLanguage, and saves the version from loginModel.offlineDictVersion. After that it stops, so the flags say a download is running while none was ever enqueued. The code that actually starts one, DictUtils.initDictionaryDownload(Uri, Context), is private. It bails out through FileUtils.isSdUnmountedOrNoFreeSpace and then uses the system DownloadManager, and because it is private the presenter cannot reach it.

I'll make initDictionaryDownload public and call it at the end of that branch with Uri.parse(link) and the presenter's context. That reuses the existing storage check and enqueue logic instead of writing a second DownloadManager request in the presenter. Anything that reports progress or finishes the install probably already works from that helper's output, so going through it keeps the flow consistent. The storage check matters at the edges. If the external storage is unmounted or short on space, the helper returns quietly, yet the downloading flag is still set first. That ordering is unchanged by this fix, so I won't claim the flag and the real state always agree.

The test in DashboardActivityTest should sign in and set an offline dictionary link on the LoginModel through LoginManager, then commit the change. The link points at the test server with a query-style version suffix. The test also has to make the storage check pass under Robolectric: it marks external storage as mounted with ShadowEnvironment and registers StatFs stats for the external directory with ShadowStatFs. Then it builds DashboardActivity with setup() and asserts that the shadow DownloadManager received exactly one request and that the request's URI equals the link string exactly. That pins both that the download happens and that the account's link is passed through unmodified.